When a folder is renamed or moved, its saved per-folder settings are carried to the new path. Today the wrong entries can move too: renaming "/a" also moves settings of siblings such as "/ab", and keys get mangled when the old path appears elsewhere inside them. Only the folder itself and its true subfolders should move, with correctly rebuilt paths.

The loop in PrefGroupSavingFolders walks a copy of folderWrapper.folderList.keys. It selects keys with key.startsWith(path) and rebuilds each one with key.replace(path, newPath). That has two faults. startsWith has no notion of path segments, so for path "/a" it also matches "/ab" and "/abc/x". replace swaps every occurrence of path in the key, not just the leading one, so a key like "/a/b/a/c" comes out with its inner "/a" rewritten as well.

I'll make the match segment-aware. A key qualifies if it equals path exactly, or if it starts with path.removeSuffix("/") + "/", so a trailing slash on path still works. I'll rebuild the key as newPath plus key.substring(path.length), which touches only the prefix. The existing replace-on-collision behaviour stays as it is. Tests should pin down four cases: exact match, a nested child, a sibling like "/ab" that must stay put, and a key with the path repeated inside it. One case needs a look: if path ends with "/" but the key doesn't, the key equals path minus its slash and the matching test fails, so it isn't moved.